Several activities, including Design_GiveTestActivity, open the "file_name" SharedPreferences in onCreate and keep the handle in a field that nothing reads. This is dead state and clutters the activities. It should go, while the resultPrefs preferences and all visible behaviour stay as they are.

In Design_GiveTestActivity, onCreate assigns the `prefs` field with getSharedPreferences("file_name", MODE_PRIVATE). As far as I can tell nothing then reads from or writes to that handle. The actual results go through `resultPrefs`, which is separate and must stay. The same unused-field pattern appears in Design_TestActivity (`pref`), Design_PracticeQuestionsActivity (`prefs`), Design_RulesMarkForRevisionActivity and Design_RTOOfficeActivity (`preferences`), so I'll clean all of them together.

Before deleting each field and its assignment, I still need to search each class for any other use of it. That includes inner classes or listeners that might reach it indirectly. In this file, SharedPreferences has to stay imported because `resultPrefs` uses that type. In the classes where it becomes unused, its import goes, and so does Context if it was only used for Context.MODE_PRIVATE. Dropping the call has no side effect on stored data; it only skips opening the file. A test doesn't need to cover anything new. The check is that the project compiles and that saving and showing test results through `resultPrefs` still works.